ClientInteraction's constructor takes a full DomikUi, yet it keeps only the error mapping. Callers should be able to build it from just a Domik error mapper, matching LoginInteraction and PersonProfileInteraction, so that steps needing only error mapping do not have to supply a whole UI.

Today ClientInteraction takes a DomikUi and stores it straight into its ui field, which is typed AuthErrors. The existing comment already says that only the error mapping is reachable through that field. So the wider DomikUi type asks callers for more than the class ever uses. LoginInteraction and PersonProfileInteraction already accept DomikErrors. LoginSuggestionsInteraction and SmsCodeVerificationInteraction are moving from DomikUi to DomikErrors in the same step, so ClientInteraction should follow.

I'll change the parameter and import to DomikErrors and reword the comment so it talks about the step's error mapper rather than a DomikUi argument. The field stays AuthErrors, so the assignment still needs DomikErrors to be assignable to AuthErrors. That is probably true, since the other interactions store it the same way, but I should confirm it. Every call site that constructs ClientInteraction needs checking so it passes a DomikErrors. A test should build the interaction with a DomikErrors and check that errors still map through ui.